Cutting a schema xpath such as "/a/b" also cuts unrelated siblings whose names merely start with the same text, such as "/a/bc". A cut should remove only the exact node and whatever lies beneath it. This keeps sibling elements from silently disappearing from the schema.

Right now isSpecialXpathCuted returns true whenever the xpath starts with any entry in cutXpathList. That is a raw string prefix check, so "/a/b" matches "/a/b/c" and also "/a/bc". The comment even admits the second match. DeleteNodeInDomainProcessor applies the same startsWith test when it decides which types to drop, so both places need the same fix or they will disagree about what gets cut. I'll keep the rule inline in each, with matching comments. The processor's class javadoc needs rewording too.

The rule becomes an exact match, or a prefix that ends on a path separator. I append "/" to the cut xpath unless it already ends with one, so a cut given as "/a/b/" keeps matching its children and doesn't turn into "//". As before, a cut of "/a/b/" does not match "/a/b" itself. A null xpath still throws when the list is non-empty, as the comment already says. Tests should check that "/a/b" cuts "/a/b" and "/a/b/c" but leaves "/a/bc" alone, and should cover a cut that ends in a slash.